When a checkpoint or checkpoint PDF download fails partway, the input stream, the output file stream and the HTTP connection are left open. Even a successful download never closes the input stream. A failed download should release everything it opened, and a successful one should close the input stream as well.

Both download methods in DownLoad follow the same pattern. They open the HTTP connection, the input stream `is` and the file stream `fos`, then copy data in a loop. On success they close `fos` and disconnect, but they never close `is`. Any exception goes to a catch block that only prints the message, so whatever had been opened by then stays open. Repeated failures, such as the checkpoint_pdf "file not found" case, probably leak a descriptor and a connection on every attempt.

I will close `is` on the success path too. For failures I will add one private cleanup helper that both catch blocks call, instead of copying the cleanup into each. The helper has to allow for an exception thrown before a stream or the connection was assigned, so it null-checks each field. It catches the IOException from closing so the handler itself cannot throw. It disconnects outside that try, so a failed close cannot skip the disconnect. If the failure comes from `is.close()` on the success path, the helper closes `is` a second time, which is harmless. The partial output file is left as it is.

A test should make the stream fail mid-copy and then check that both streams are closed and the connection is disconnected. It should also check that nothing is thrown when the failure happens before the streams exist.